The bottom navigation's sliding highlight takes a loose tab holder and casts it to a size provider to learn how many tabs there are. If the caller passes something that is not a size provider, it crashes at runtime. Its empty content also comes from an unclear shared lambda. I want the indicator to take the navigation destinations list directly, so the tab count is type-checked and the highlight is simple to read.

Right now MainBottomIndicator accepts a TabItemsHolder and divides maxWidth by `(tabs as TabSizeProvider).size`. A comment warns that the holder must also be a TabSizeProvider with at least one tab. That contract is enforced only by a cast, which throws if it fails. The highlight Surface gets its content from `ChipSingletons.lambda2`, an opaque shared lambda. Since the highlight has nothing inside it, that can simply be an empty lambda. I'll take `List<Destination>` instead and use `tabs.size`. This puts the tab count in the type, so the cast and both tab-holder imports can go. Keeping the holder and adding a safe cast with a fallback would only hide a misused call site. Passing a bare count would also work, but handing over the destinations matches what the bottom bar probably already has.

The offset animation and its spring stay as they are, and so does the order of width before offset. An empty list still divides by zero. The old comment required at least one tab, and that assumption still holds; the bar likely always has destinations. I still need to check the callers and update them to pass the list. A test should check that 360.dp across 4 tabs gives a 90.dp width, and that index 2 targets 180.dp.